Column layouts across the app, including the search sheet, build their measure policy through a local `Columns.measurePolicy` helper instead of the Compose foundation layout library's own column measure policy. The Column call sites should use the library's column measure policy directly, so that they follow the library's behaviour and one shared helper does not quietly differ from it.

In the search sheet, the column sits inside window-insets padding that unions the navigation and IME insets. Its measure policy comes from `Columns.measurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl, 0)`. The same pattern appears in the remote-config dispatch lambda and in the transit explore content. It also appears at several sites in another file that assign the result to a `ColumnPolicy` local, with both default and spaced arrangements and flags of 0 and 48. I want every one of these sites to call `ColumnKt.columnMeasurePolicy` with the same arguments and the same changed flags, so each column's behaviour comes straight from the foundation layout library.

I'm replacing the call rather than changing the helper's body, because the helper only adds an extra layer that can drift. I'll add the `ColumnKt` import here. Where `ColumnPolicy` is the declared type, I'll write the fully qualified name. Whether `ColumnPolicy` accepts the library's `MeasurePolicy` still needs a check, and so does whether `Columns` is used anywhere else. A test should confirm that the search sheet still lays out its children top-to-bottom, start-aligned, above the keyboard or navigation bar, whichever is taller.